The hot-fund row binding looks up its layout and child view ids through constants like g_2.e0 and f_2.W1 from the m7 package. These names say nothing about which layout or view is meant. When a row fails to bind, or someone renames a view in the XML, nobody can tell which lookup is involved without tracing through an opaque mapping. The binding should refer to its layout and views by their real resource names from the app's R class, the same as the other trade row bindings. Behaviour must not change.

TradeItemHotFundItemViewBinding inflates its row from g_2.e0. bind then walks a labelled missingId block and calls ViewBindings.findChildViewById for each required child: the guideline, imgFlag, the included separatorLine, tvFundName, tvISINTitle, tvLast1YReturn and tvLast1YReturnTitle. Each id comes from an f_2 field such as W1, L4 or r5. The logic is sound: id is assigned before every lookup, so a break leaves it naming the view that failed. The problem is only that the identifiers are unreadable. Even the existing comment about the shared separator has to say "f_2.L4", which tells a reader nothing.

The fix is to import cn.belnorex.supery.R and use R.layout.trade_item_hot_fund_item_view plus the matching R.id fields, which are named after the field variables. I'm doing the same swap in the sibling bindings: best-return fund item, item-with-tag and the fund manager tab item. They share ids like L4 for separatorLine and Y0 for guideBottom, so moving them together keeps them consistent. I could keep the m7 classes and add aliases or comments, but that leaves two parallel naming schemes, and the other bindings already move to R. The m7 imports are no longer needed here.

The risk is mapping a constant to the wrong name. Each replacement has to point at the resource the old constant resolved to, for example f_2.L4 becoming R.id.separatorLine in every file that uses it. The replacement R.id and R.layout entries probably need a check that they exist in the supery module's R class and that the layout really declares these ids. The comment about the shared separator id gets rewritten to name R.id.separatorLine, and its warning stays true: renaming the id in the included layout breaks every binding that looks it up. The nested MiddlewareSeparator10LineBinding.bind call is untouched.

A test should inflate the row and assert that bind returns non-null fields for all seven views. It should also remove one child, say tvISINTitle, and check that the thrown message names that resource. That pins both the id mapping and the diagnostic ordering.